Tests that dismiss a dialog with a single button press (no text entry) have to click the button and then idle the main looper by hand, or skip the idle. I want a shared way in the base test case for that, so button presses behave the same everywhere and new dialog-heavy tests stay short.

Right now LibraryAppTestCase only has answer, which types into the first field of the dialog's view, clicks the requested button and then idles the main looper through shadowOf(Looper.getMainLooper()). Tests that only need to press a button, like the "No Accounts Configured" and "Scan ISBN" prompts in CatalogTest, call getButton(...).performClick() directly and never idle. Any work the click posts to the main thread may then not have run when the next assertion checks started(...). The upcoming AccountTest needs the same plain button press many times.

I'll pull the click-and-idle pair out of answer into a static press(dialog, button) helper and have answer call it after setting the text, so both paths share one idle step. CatalogTest's direct clicks switch to press. The tests should still show that the positive button in those dialogs starts the expected activity, and that the account dialogs close cleanly.